The test suite has two separate builders for the intent Play services uses to find this app's message listener. MainActivityTest uses "wear://node" plus the path and the test app's package. The watch simulation uses "wear://phone-node" plus the path and the app's package. Because they already differ, the tests and the simulated delivery can quietly stop checking the same lookup. There should be one definition that both use, so the manifest routing the tests verify is exactly what simulated delivery depends on.

In MainActivityTest, a private wear(path) helper builds an Intent with WatchRun.MESSAGE_RECEIVED, the URI "wear://node" plus the path, and the package from app.getPackageName(). Two places use it: receive() passes it to Robolectric.buildService, and playServicesFindsListenerForMessagePathOnly passes it to queryIntentServices for "/message_path" and "/other". WatchRun.deliver builds almost the same intent inline, with host "phone-node". The two copies have drifted apart already. If the manifest's data filter ever starts checking the host, or the package changes, the test could pass while deliver fails, or the other way around.

I will move the builder into WatchRun as a package-visible static wear(path), next to the static message() that the test already calls. Then deliver and the test both use it, and the test drops its helper and its Uri import. In the new helper I will take the package from BuildConfig.APPLICATION_ID, because a static method has no app instance. That should match what app.getPackageName() returned, but it is worth confirming it still resolves under Robolectric. The test should still show that "/message_path" resolves to ListenerService and that "/other" resolves to nothing, now with the "phone-node" host.